The project result consumer no longer matches the session and error APIs it depends on. The app's session is now typed as a project session. Error text is read through an accessor. Fragment string lookups have their own helper. The consumer needs to follow these APIs so that it compiles again, and so that project ids and error messages keep reaching the user exactly as they do today.

Today ProjectResultConsumer does three things. On success it stores the id in a Session taken from app.getInstance().getSession(), and only while the app is initialized. On a failure it shows the error's message field. In the default case it replaces the error's text with R.string.error_generic, fetched through ResourceStrings.getString on the owner. The application now hands back the project session of its controller, so the local variable has to be typed as ProjectSession. Error text is read through getMessage() rather than the field. For an owner that is a fragment, the lookup goes through getFragmentString. ProjectCallback and SettingsClickListener get the same rename and accessor treatment, so I'm keeping these call sites consistent with them rather than adding adapters or casts.

The behaviour should stay the same. The isInitialized guard, the checkNotNull on the id and the activity, and overwriting the error text before it is shown all stay as they are. Since isInitialized now probably goes through the session, a test should check three things: the project id is set only when the session reports itself initialized, a failure shows the throwable's message, and the default case shows the generic error string.